The playlist model's public API has been renamed to one consistent set of names, and every per-station playlist manager now has to use it. This manager still calls the old loader and expander methods and reads the old playlist fields, so it no longer builds against the current playlist class. It should load, expand and broadcast playlists exactly as before, through the current API. Behaviour, status transitions and the broadcast extras (filename and playlist ID) must not change. The only goal is to get this service compiling and consistent with the other managers.

Right now this service drives the playlist through names that the model no longer offers. The load path calls `loader.open(this, filename)`, checks `isCancelled()`/`hasFailed()` and the age, then calls `loader.readPlaylist(this)` before marking FRESH and calling `AudioService.onPlaylistLoaded`. The load path reads `playlist.playlistId` for the broadcast extras, and the expand path reads it for the error broadcast. It builds a `Playlist.PlaylistExpander` from `playlist.playlistId` and `playlist.dir`, and it calls `expander.addTracks(...)` before `build()`. The playlist class now uses a single vocabulary: `id` and `name` on the playlist, `load` and `getPlaylist` on the loader, and `expand` on the expander. Every one of these call sites is therefore stale.

The fix is a rename at each call site and nothing more. I could keep local aliases or an adapter for the old names, but the other managers are moving straight to the new names. For example, one of them calls `loader.load`, `loader.getPlaylist` and `expander.expand`, and it passes `playlist.id, playlist.name` to the expander. An adapter in this one file would just be a second vocabulary to maintain. `isCancelled()` and `hasFailed()` keep their names, so the checks that follow the load call stay as they are.

The mapping needs care in one place. The second argument to `PlaylistExpander` was `playlist.dir` and becomes `playlist.name`. In another manager the same argument goes from a title field to `name`, and a comment there says the expanded playlist keeps the source's ID and title. So the constructor's second parameter is probably the display name, and `name` is the right field. Still, I should check in the playlist class that nothing in this station relied on a directory-like value there. The metadata copied onto the expander (`source`, `option`) keeps its names here, so I leave it alone. I also keep the ordering the comments describe. The timestamp is taken before the load call. Cancellation is checked after `build()`. The EXPANDED broadcast goes out before the save. Only the comment that names `addTracks` needs its wording changed to `expand`.

Other files need changes beyond this one. The sibling managers change in the same way, and some also rename lifecycle checks to `isPending()`/`isRunning()` and AudioService callbacks to `onPlaylistLoaded`/`onPlaylistExpanded`. This file already calls `AudioService.onPlaylistLoaded`, so that part needs nothing. I should still search the rest of this file for any other use of the old names, such as the save path or `onDestroy`, because only some of its call sites are being touched here.

A test should pin down what the rename must not change. A fresh file should yield FRESH with a non-null playlist handed on. A file older than the limit should yield STALE and null. A loaded broadcast should carry the filename and the same value as `playlist.id` under the PLAYLIST_ID extra. An expansion should produce a playlist whose `id` matches the source, and the EXPANDED broadcast should carry that ID. A cancel during expansion should end in CANCELLED_EXPANDING with nothing published.